The remote connection property pages carry small readability warts. SSHPage spells out org.eclipse.swt.widgets.Label for spacer labels even though the simple Label name is already used nearby. Both SSHPage and RemoteConnectionManagerPage store a value in a temporary only to return it on the next line. Tidy these up without changing any behaviour.

In SSHPage the composite gets empty spacer labels after the user name field and after the "leave password empty" hint. These are built with the fully qualified org.eclipse.swt.widgets.Label, yet the same method creates lblPassword and lblInitialDirectory with the simple name Label. So Label probably already resolves to the SWT widget, and the long form is just noise. I use the short name, but first I'll check the imports to confirm Label is SWT's and not some other Label type. If it were another type, the widget created would change. At the end of the commit path, setOldValues() runs and then selectedHost.commit() goes into a final boolean that is returned at once. I return the call directly, so the order stays the same: setOldValues() first, then commit.

RemoteConnectionManagerPage has the same pattern. It looks up an IRSEPropertiesPage through getPage(selectedHost.getSystemType().getId()) and assigns it only to return it, so I return the lookup directly. The early return of null when selectedHost is null stays as it is. Nothing here changes what the code does, so a new test adds little. The existing tests and a check that the layout still gets its spacer labels are enough.